The card-payment screen does not build: the loading, payment and cancel LiveData observers are given handler objects that `observe` does not accept as observers. The screen should compile and keep reacting to those three streams exactly as it does now.

In `onViewCreated`, `CreditCardFragment` passes `CardSubmitHandler`, `ThreeDsStateHandler` and `PaymentStateHandler` instances straight to `observe`. Those handlers are probably plain Kotlin function types with an `invoke` method, like `DeleteCardConfirmer`, which is a `Function1`, rather than implementations of `Observer`. `observe` wants an `Observer`, so the type does not match. I will keep the handler classes as they are and pass a bound `::invoke` reference for each. SAM conversion then turns that reference into an `Observer`. The other option is to make every handler implement `Observer`, which means changing all of their signatures. The registered-cards, add-card and payment-settings screens follow the same pattern and need the same fix, along with a couple of call-site argument mismatches nearby.

The bound reference captures the instance created at the call. That means `ThreeDsStateHandler` and `PaymentStateHandler` still share the single `paymentState` `BooleanRef`. Each wrapper is a new `Observer` object, so nothing can later call `removeObserver` with it. That is fine, because `viewLifecycleOwner` detaches these observers when the view is destroyed.

A test should check three things. The module compiles. Emissions on `loading`, `payment` and `cancel` reach their handlers. A flag set by the payment handler is visible to the cancel handler.